The level grid tests need a reliable way to reach a given room's grid. Today the main-menu helper only works from the start or the sound prompt. If an earlier test leaves the game on a deeper screen, the next test hangs until it times out. The settle step is a fixed pause, so it is slow when nothing is queued and flaky when the event thread lags. A timeout also says nothing about where the game got stuck. The helpers should be dependable and their failures should be readable.

Right now `toMainMenu` starts the game and answers the sound prompt with fire when `canvas.state < 2`. It then waits for state 3 with buttons. When a shared canvas is already past the menu, for example on the room list (14) or a grid (8), nothing brings it back. I can step back with the right soft key, -7, while `state > 3`. I'll bound that to three presses so a screen that ignores the key can't loop forever, and let `waitFor` report the problem instead. On top of that, a helper can tap PLAY at (100, 45) and wait for state 14. It then presses -2 until `helpScreen.state.selected` equals the room, and fires. Last it waits for state 8 with `levelSelect.stage == 12`. The room list wraps, so the -2 loop reaches any index. A locked room would stay on 14 and time out, so callers should pick an open one.

`settle` sleeps 300 ms blindly. I'd rather post a `callSerially` marker and poll until it runs, then give a short pause for frames. If the MIDlet has ended, the marker never runs, so the poll has to stop after 150 tries of 20 ms rather than hang. This matters more now that GameBoard acts on key press instead of release, because a test reads the result right after `key`.

The `waitFor` timeout message should carry `canvas.state` and `gameBoard.screenState`. It also has to cope with a null canvas. The new grid tests exercise all of this: entering a room, paging and wrapping keys, and leaving back to 14 and then 3.